The app looks up its resources (raw sounds, layouts, view ids) through a hand-kept `AppResources` class rather than the `R` class that Android generates. That class can drift from the real resources. Ringtone playback, the call screens and the tests should use the generated `R` resource ids directly.

In AlertPlayer, the ringtone switch picks a raw sound for "call", "door" and "callback" by passing `AppResources.Raw.canon`, `.doorbell` and `.ringback` to `MediaPlayer.create`. The call code does the same through `AppResources.Layout` and `AppResources.Id`. That is SipCallActivity, CalloutFragment and IncomingCallMonitor. So does the test code. Any list of ids kept by hand can fall out of sync with what aapt generates. I want the generated `R` to be the single source, so `R.raw`, `R.layout` and `R.id` replace each use.

This is a mechanical rename and behaviour should not change. The null-ringtoneType NPE noted in the comment stays as it is. I need to update every importer at once, tests included, or the build breaks. After that I should probably check whether anything still refers to `AppResources` before deleting it. The existing tests pin this down. CallRulesTest and IntercomJobTest should still find the right fragment in `sip_call_container`, show the "开门成功" toast after the open-door click, and keep the hang-up behaviour.